When setupTabs is called more than once on the sliding tab layout, for example after the fragments or titles change, every call attaches another page-change listener to the ViewPager. The old listeners are never cleaned up. They keep firing and updating tab state on every scroll, and they hold on to stale state. Repeated setup should leave exactly one active listener.

Right now setupTabs sets viewPager to null and walks up from this view through its parents to find the nearest ViewPager. It rebuilds the tabs in tabsContainer. Then it registers a fresh anonymous SimpleOnPageChangeListener whose onPageScrolled updates currentTab and the related offset state. Nothing keeps a reference to that listener, so it can never be removed. A second call stacks a second listener on the pager, and every later call adds one more. All of them keep running on each scroll.

The fix is to store the listener I register in a private field, pageChangeListener. At the start of setupTabs, before viewPager is cleared, I detach that listener from the previous pager if both the pager and the listener are non-null. This also handles the case where the nearest pager changes between calls, because the old listener comes off the old pager instead of being looked up on the new one. On the first call both fields are null, so nothing is removed. I considered detaching in onDetachedFromWindow, but that would not cover repeated setup while the view stays attached. A test should call setupTabs twice, scroll the pager, and check that only one listener reacts, so the tab state updates exactly once per scroll event.